Experiment flags and the global stream hooks are reached through several parallel types. One file reads flags through one map and value type, another uses the same idea under another name, and each reaches the subscribe hook and error handler through its own holder. The defaults are spelled differently too. The ABR state factory should read its flags and report subscription errors through the same single config, flag and hook types the rest of the player uses. That way one flag definition and one error path apply everywhere. Flag behaviour and error handling must not change.

Today `AbrStateFactory` reads experiment flags in many places, always in the same shape. It takes a config snapshot, either the cached one or the first value from a blocking subscription to the update stream. It pulls `snapshot.flags` as a `FlagMap` and falls back to `FlagMap.DEFAULT_INSTANCE` when that is null. Then it looks up a numeric id in `values` and casts the result to `FlagValue`. The blocking subscribe reads `PluginHooks.onSubscribeHook`. On a non-NPE throwable it calls `FatalErrors.throwIfFatal`, then `PluginHooks.onError`, then rethrows an NPE with the original as its cause. The sync reads of `hotFlags` from a `ConfigSnapshotProvider` follow the same map-and-cast shape.

The trouble is not in this file's logic but in the duplication around it. Other classes such as `OfflineMediaCache`, `InnerTubeRequestInfo` and `WebViewController` use their own spellings: `StreamPlugins` for the hooks, and `FlagMap.defaultInstance`, `FlagMap.DEFAULT` or `FlagMap.DEFAULT_INSTANCE` for the fallback. So the same concept lives under several names. I want everything pointed at one set: `ErrorReporter6` for the subscribe hook and error sink, `ExperimentConfig` for the flag container with `ExperimentConfig.DEFAULT_INSTANCE` as its default, `ExperimentFlag` for a single flag, and `flags` as the map field. Once every caller uses these, the older types can go. Whether they go in this change, or remain for other callers, still needs a look.

I could keep the old names as thin adapters over the new ones, but that leaves two ways to read a flag and invites drift, for example a default instance that differs from the real one. A straight type and field substitution at each call site is mechanical. It keeps each block readable, and the compiler tells me if I miss one. I'm not folding the repeated snapshot-and-lookup code into a helper here. That would be a wider change, and I want this one to stay a pure retyping.

The semantics have to stay exact. The boolean checks still need `valueCase == 1` and a true value. The offline bandwidth read of 45616894 still needs `valueCase == 2` and unboxes a `Long`. The token parse under 45399743 also still needs a non-empty `playbackInfo.token`. The `vpRuntimeCheck` block keeps its inverted test, breaking out when flag 45675241 is missing, not boolean or false. `sconeAllowed` is still the plain boolean expression for 45857100. The null-to-default fallback must keep pointing at a real default instance with an empty `flags` map, so missing flags still read as absent. The `hook` local read from the hook holder is never used after the read, and it stays that way.

Beyond this file, the snapshot types' `flags` and `hotFlags` fields have to be declared as `ExperimentConfig`, or none of these assignments compile. `ExperimentConfig` needs a `flags` map keyed by `Long` holding `ExperimentFlag` entries with `valueCase` and `value`. `ErrorReporter6` must expose `onSubscribeHook` and `onError`. The other consumers get the same substitution so nothing still depends on the old holders.

A test should pin down flag reads through the new types. A snapshot with a null flag container should resolve to defaults, so 45399743 stays off and 45616894 takes its else branch. A boolean true on 45658770 should skip the bandwidth check. A long on 45616894 should become the offline bandwidth. A throwing subscription should go through `ErrorReporter6.onError` and surface as an NPE whose cause is the original throwable, while fatal errors are rethrown as before.